When a teacher switches to the previous or next student in the student plan view, the list is cleared but then loaded as if it were a follow-on page rather than the student's first page. The result is the wrong or missing rows for the new student. Switching students should load the new student's list from the start.

Today the left and right buttons call updateStudentText with the index one lower or one higher. Only when that reports that the student actually changed do they call updateList(null, false, true). The nearby comment says this clears the rows and requests with orderType 2. After a switch we want a fresh first page, so the second argument should be true, which per the comment requests orderType 1. The response handler also places rows by tag. Tag 1 rows currently go at the end and tag 2 rows at the front, which looks inverted relative to the paging meaning. Tag 2 is the next page and should append. Tag 1 is the first page and should go to the front; since the list was just cleared, that is simply the whole list.

I am keeping the behaviour that an empty result leaves the list unchanged. I should check the other updateList callers, such as pull-to-refresh or load-more, probably in files I am also touching. They need to pass the flag that matches the new tag meaning so that loading more still appends. A test should switch students and assert that the request uses orderType 1. It should also check that a tag 2 response appends after the existing rows.